toActivity silently drops any extra whose value is null or is not a String, Int, Boolean or Serializable, so the target screen gets a missing extra and no error. Unsupported values should fail loudly when the extras are passed, and null values should still arrive as extras.

Right now toActivity checks each value's type with a when over String, Int, Boolean and Serializable, and anything else just falls through. That includes a null value and a Parcelable that is not Serializable. The caller gets no sign that the extra was dropped. I could add more branches, but that only moves the gap and makes the list longer. Instead I make the rule simply "every value is Serializable": I cast each value to Serializable? and call putExtra. A wrong type then throws ClassCastException at the call, before startActivity, and a null goes through as a null extra. I also update the KDoc to state this rule.

String, Int and Boolean are Serializable, so they now go through the Serializable overload. Readers using getStringExtra or getIntExtra should probably still work, but I still need to check that. A test should check three things: those three types read back correctly, a null value's key is present, and a non-Serializable value throws.